After opening the app manager and pressing back, the app lists should be gone entirely. None of the app manager's list views should be left in the hierarchy, and the main list should be visible again. Opening the app manager a second time should give exactly one installed-apps list and one backup list, never duplicates piling up. Stale or doubled fragments mean wrong or repeated content for the user.

This is a test-only addition to AppManagerTest. The existing tests already drive the app manager dialog and the uninstall intent. What nobody has pinned down yet is the lifecycle around back navigation. The risk is that the app manager fragments, AppFragment and BackupFragment, survive a back press or get added again each time the amanager_button is clicked. That would leave their views (listView2, listViewBackup) attached, or stack duplicate fragments in the FragmentManager.

The test presses back and idles the main looper so pending transactions run. It then asserts that R.id.listView is shown and that listView2 and listViewBackup are both null. Next it clicks amanager_button again, idles, and counts the fragments from getFragmentManager().getFragments() that are AppFragment or BackupFragment. Exactly 2 means two of them in total, not necessarily one of each. I count instances instead of checking view presence, because duplicate fragments could still share a single visible view. Android's Fragment needs a new import. If this test fails, the activity's back handling probably needs fixing too.